In the ranking list, if I tap a game's download button and the row scrolls away and is reused for a different game before the download address comes back, the address gets attached to whichever game the row now shows. The wrong game starts downloading, with another game's URL. The download should always start for the game I actually tapped, however the row is rebound in the meantime.

Today the click handler in PaihangHolder asks Utils.getDownLoadUrl for the id of down1 when the status is 0 (initial) or 4 (failed). The reply comes back later through handler. In case 1 the handler reloads `down` through down(down), sets the URL on it and calls StartDownLoad. The problem is that `down` is replaced from Realm every time the holder is bound. In a recycled list, the row may be showing another game by the time the reply arrives. The URL is then stored on that other game's record, and that game is the one that downloads. The address belongs to the request, not to whatever the row is bound to at that moment.

My plan is to remember, in a separate field, which game the request was made for. I set it in both the case 0 and case 4 branches, right before the call. In the handler I reload that game, not `down`, and start the download from a local variable. That way `down` stays purely the bound item, and the handler no longer overwrites it. I prefer this to cancelling the request on rebind, because the user did ask for that game and the download should still go ahead. A second tap before the reply replaces the remembered game with the newest one and sends another request. HomeGameHolder has the same pattern and needs the same fix. A test should tap download, bind the holder to another game before the address arrives, and check that the tapped game downloads and the newly bound one does not.